The note editor dialog has two problems. When it opens with no note, it crashes because it reads the note text to fill the input and the preview. And when the bubble background is requested more than once in quick succession, an older image that finishes loading late can overwrite the newer one, so the preview shows the wrong style. Opening with no note should just show empty text, and the background should always match the latest request.

The constructor takes a LiveNoteBean that callers can pass as null, but the setup code calls contentInput.setText(note.note) and previewView.setText(note.note) with no check. That throws a NullPointerException when the dialog opens without a note. The fix is to pass null text to both views when note is null, which TextView treats as empty. The watcher is attached before the text is set, so the counter and preview still update from an empty start. Code that later runs on commit or selection may touch note too, and I still need to check that.

The background method first sets the default live_bg_msg resource. It then builds a bitmap on ThreadPoolUtil and posts the setBackground of a NinePatchDrawable back to the UI thread. If the method runs twice, for example when the user switches selectedNote quickly, the two jobs can finish in either order, and whichever posts last wins. I don't want to cancel the pool task, because the pool API may not support it. Instead I keep an incrementing int field on the dialog and capture its value in a final local when each load starts. The UI-thread callback applies the drawable only if its captured value still equals the field. The field is only read and written on the main thread, so it needs no synchronization. A test should fire two loads, let the first finish last, and check that the second image stays.